The review feature no longer lines up with the shared code it depends on. The remote-config helper, the number formatter, the review request model, the criterion-group UI state and the benefit and order-item models have all had members renamed or retyped. As a result, the review screens' view models no longer build against them. I want both review view models brought back in line with those current definitions without changing what the user sees or what gets submitted. Minimum-length checks, placeholders, benefit labels, criteria selection with its error flags, and the submitted review should all work exactly as before.

ReviewViewModel reads its minimum length and placeholder from RemoteConfigUtils through getter calls when reviews are not enabled. It formats benefit points through LongFormatter and builds a ReviewRequest using the parameter names contents, images and criteria, with ReviewRequest.Criteria taking criterionId. It also creates ReviewCriterionGroupUiState with title and criteria, and toggles each group's showError through copy. ReviewReadyViewModel has the same kind of drift: its benefit state is built with title and point through DecimalFormatter, and its OrderItem mapping uses brand and totalPrice names. All of these shared definitions have moved on, so these call sites are now what stops the build.

The need, then, is to follow the current shapes rather than change behaviour. I could keep the old names alive through aliases or forwarding getters on the shared types. That would leave two vocabularies for the same data, though, and the other consumers are probably already on the new names. So I update the call sites instead. RemoteConfigUtils now exposes reviewWriteMinCount and reviewPlaceholder as properties. ReviewRequest takes content, imgUrls and reviewCriteria, and its Criteria takes id. The group UI state uses typeTitle, criteriaTitles and isShowError. In ReviewReadyViewModel the benefit state uses condition and benefit, it formats with NumberFormatter, and OrderItem gets storeId, storeName and sumPrice, still fed from the brand and total-price fields.

ResBenefit.point is probably no longer a Long, because LongFormatter.decimalFormat now needs an explicit toLong. Widening an integer is lossless, so the text stays the formatted amount followed by "point". Everything else is the same logic under new names. In validation, a group still gets its error flag when selectedCriteria at its index is null. Selecting in a group still clears only that group's flag. buildCriteriaSelections still returns an empty list when any index or criterion is missing, and DEFAULT_RATING still applies when no rating is set.

I still need to check whether ReviewRequest's serialized field names follow the Kotlin property names or are pinned by annotations. If they follow the properties, the submitted payload's keys change, and that has to match what the server expects. The UI layer or bindings that read the group state fields probably need the same renames. A test should confirm several things: the request carries the chosen criterion ids and types, the content and image list, and the rating. Error flags should be set on unselected groups during validation and cleared for a group once it is selected. The benefit label should keep its formatted-number-plus-"point" form.